The check for whether a schedule mismatch marks a given hour is written as an extension on Mismatch. The neighbouring core helpers take their data as ordinary arguments. It should be called the same plain way, with the mismatch passed in, so callers and tests read consistently. Its behaviour must not change.

Today `marksHour` is an extension on `Mismatch`. It works out how many minutes of the mismatch fall inside the given hour. That is the smaller of `endMin` and the hour's end, minus the larger of `startMin` and the hour's start. The hour counts as marked when that overlap is at least `MISMATCH_BAR_MINUTES`, which is 20. I want it to be a top-level function taking the mismatch as its first parameter. That matches the style the other helpers here seem to use, such as `intervals(hours)` or `momentOf(snap, …)`. The arithmetic stays exactly the same. Only the receiver fields become `mismatch.endMin` and `mismatch.startMin`.

Every caller written as `mismatch.marksHour(h)` has to become `marksHour(mismatch, h)`. I still need to find all of them across the project. A test should pin the case from the comment. For a 50..85 mismatch, hour 1 has 25 minutes of overlap and is marked, while hour 0 has 10 and is not. A mismatch that misses the hour gives a zero or negative overlap and must stay unmarked. An overlap of exactly 20 minutes should count as marked, because the comparison is `>=`.